The intro countdown value goes by a different misleading name in each puzzle: `startSize` in SerialBlocks and PilotEye, `spareCount` in MainActivity, `spareLevel` in ColorMatrix. Readers mistake it for puzzle or grid size. It should carry one consistent, descriptive name everywhere. Behaviour must not change.

Each puzzle activity keeps an int starting at 3, and its countdown timer reads and decrements it. GameCountdownTimer works on SerialBlocks: in onTick it writes `blocks.startSize` to `countMatrixText`, then decrements it and hides `skipButton`. onFinish writes the remaining value before sleeping 200 ms. The name `startSize` sits beside `rows`, `columns` and `sequenceLength`, so it reads like a board dimension. PilotEye even comments it as the "initial size of the puzzle". Nothing uses it as a size anywhere, which is the cause of the confusion.

I'll rename the field to `countdownNumber` in all four activities and update every timer that uses it, not just this one. Otherwise the project won't compile, and the puzzles would keep drifting apart. A plain rename keeps the show-then-decrement order, so the display still trails the counter by one. The PilotEye comment gets updated too. Any other reads of the old names, such as resets when a game restarts, probably exist and need a look. A test should check that the countdown still shows 3, 2, 1 and ends the same way.